Tearing down a video player embedded client crashes when no player was ever assigned to it, or when its fullscreen callback was never set up. Teardown should always succeed and still drop the client's pairing in the manager, so pages that never finished wiring a player close cleanly.

In the teardown method, the client clears the surface through a null-tolerant getVideoPlayer() call. It then reads videoPlayer directly to get the id for removeVideoPlayerEmbeddedClient. That direct read throws when the player was never assigned, as the existing comment admits. It then unregisters onFullscreenStateCallback, which is probably a lateinit property, so the same early-teardown path can fail there too. I could use getVideoPlayer()?.getPlayerId(), but then a client with no player would never be removed from videoEmbeddedClientsManager. The pairing was made under the "video-player-id" param, so I key the removal on params["video-player-id"] instead. That removes the entry whether or not a player exists, and it simply skips the removal if the param is absent.

For the callback, I guard the unregister with ::onFullscreenStateCallback.isInitialized. setVideoPlayerCallback(null) stays as it is. Tests should tear down a client that has a video-player-id param and no player, and check that nothing throws and the manager no longer holds that id. A second test should tear down a client whose callback was never initialized.